The standalone configurator's start tests do not yet cover the main workflows. Today the generate test only proves that a configuration is read and then fails, because the installed test packs hold no module descriptions. There is no test of SDM generation at all. The daemon test also builds its own client classpath from the build's bundle list and so never checks the client command that the daemon prints. I want tests that run generate and SDM generation to success on a small but real support area, and that start the RPC client the way the daemon tells users to.

Right now the test installs two RA packs, written by a private writePack helper. Each pack has a bare "<package/>" PDSC and a tooling manifest naming its platform. That is enough to get past the device family check and no further. The generate test writes its own configuration.xml, passes "--compiler GCC", and expects "Project content generation failed: Error generating project content", because there are no module descriptions and so no HAL threads context. So the test proves a failure path, not that generation works.

To get a real success, the support area needs more. The FSP pack's PDSC must list a BSP component. There must be a module description for that component under Modules/ra, named by the component's key. It must describe a board whose device selects a BSP, a driver module, and the "no RTOS" HAL thread. Other start tests will probably want the same layout, so I'm moving it into a shared TestPacks class with install(workspace) and writeConfiguration(project). The board, device, core, FSP version and module instance become constants, so tests can assert against them without repeating literals. The other-platform pack stays, so the family check still has something to filter out.

With that in place, the generate test runs "--generate" on the written configuration with no compiler option, since the configuration states GCC. It checks for exit code 0, printing the output on failure. It also checks that blinky/ra_gen/hal_data.c contains "void g_hal_init(void)". That pins down that the board's device selected the HAL context and that its data was generated. A new SDM test runs "--generatesdm" with an SDM output file, an empty components file, and a given peripheral mapping. It asserts that the model names the module instance with the pack's display name "I/O Port", and that the device mpn is there.

For SDM to run offline, the application must honour the given peripheral mapping instead of downloading one. In StandaloneApplication, when the SDM options carry a mapping path, I set a system property that the SDM processor reads. The processor side still needs a look, to confirm that it checks that property before downloading. This is also why the test passes the mapping. The model assertion matches on exact JSON formatting: a newline and six spaces between id and name. That is brittle, but it pins the pairing of id and name in one instance.

For the daemon, the old client helper filtered target/bundles.txt for the standalone and OSGi jars and ran StandaloneRpcClient directly. That tests a command nobody uses. The daemon already prints how to run the client, with quoted java and jar paths followed by the started message. I'll match "'(java)' -jar '(jar)' " plus that message with a regex, and fail with the output if it isn't there. Then I pass that command into client(command, args). This drops the File, Stream, Collectors and zip imports and adds Matcher and Pattern.

Edge cases. The regex assumes single-quoted paths without embedded quotes, which is probably fine for test directories. The ping, port-error and shutdown checks stay as they are, just routed through the printed command. Also, the pack writer and the class comment move to TestPacks, so the test class comment now points there.